The game click handlers and view models read the current key language through several different settings accessors, and they import BundleUtils from scattered packages. The same environment value should come from one shared source, so that language-specific layouts and audio prefixes stay consistent and callers stop drifting apart.

GenderGameIndexClickHandler reads keyLanguage through AppSettings.env() to pick its teach layout. Sibling handlers do the same through AppSettings.current() or AppSettings.env(), and PlayAudioLambda through AppSettings.getInstance(). BundleUtils is likewise imported from app.common, app.utils, app.viewutil, helpers or builders depending on the file. These accessors probably resolve to the same state, but the spread makes it unclear which one is authoritative. I want every caller to go through Env.getEnv().keyLanguage and to import BundleUtils from app.util. Keeping some AppSettings variants would leave the ambiguity in place.

In this file the change is just those two imports and one call site. The when branches stay as they are: 0, 5 and 6 get their own layouts and everything else falls back to fr. The other handlers, PlayAudioLambda and GrammarQuizViewModel need the same swap. The view model also moves to CompositeDisposable.clear(). A test should check that each keyLanguage value still inflates the expected layout, including the fallback case.